The main screen and several fragments, adapters and activities look up resources by hard-coded integer numbers instead of by name: drawer items, themes, layouts, view ids, colours and string arrays. Nobody can tell which drawer entry opens which screen, or which theme a setting picks, without looking the numbers up. Any change to the resource set can silently shift those numbers and break navigation, theming or view lookups. All of these places should refer to resources by name and behave exactly as they do now.

Today showFragment in MainActivity switches on bare integers such as 2131296281 and 2131296433 to pick a fragment: TypeTabFragment with a tab index, ProcessFragment, BatteryUsageFragment, AppListFragments, AboutFragment, AppManageFragment, WatchingServiceSettings or PlaceholderFragment. Any id not listed falls through to MainPagerFragment. onCreate picks one of three theme numbers from the "theme" preference, inflates a layout by number, and finds the drawer and navigation view by number. It uses 2131296262 as the start item, as the fallback when reading navItemId from saved state, and again in the comments. onKeyDown compares navItemId to the About number before letting the menu key toggle the drawer. The task-description colour for theme mode 2 is also a raw number.

These literals only hold while the generated resource table keeps the same values. Adding, removing or renaming a resource can renumber things, and then a drawer tap opens the wrong screen or a findViewById call returns null, with no compile error. The numbers also make the code unreadable. The comments even have to talk about "the id shown at startup" because the number itself says nothing.

I plan to replace every literal with its R constant: R.id.nav_* for the drawer items, R.style.AppTheme, AppThemeViolet and AppThemeGrey for the themes, R.layout.activity_main, R.id.drawer_layout, R.id.navigation_view, and R.color.primary_grey. I will rewrite the comments to name R.id.nav_home too. I keep the switch instead of turning it into an if-chain or a map. That works because R constants in an application module are compile-time finals, so case labels accept them. I should check that this class really builds in the app module and not in a library, where the switch would fail to compile. Each number has to map to exactly the name the generated R class gives it. The entry for 2131296604 resolves to R.id.header, not to a nav_* name. I will keep it mapped to PlaceholderFragment as it is now, but I want to check in the menu resource whether a drawer item really carries that id.

The same cleanup applies in the other classes. ComponentListFragment, ActionPagerFragment, ActionReceiversFragment, ReceiverListFragment, AppComponentFragment, DataGrid, ActionModeHelper and AppInfoActivity all use raw layout, view-id, colour, style or array numbers. Some of them already use R.id.checkbox, so R is in scope there. ActionPagerFragment and ActionModeHelper need an import of cn.wq.myandroidtoolspro.R. I will grep the rest of the project for 21xxxxxxxx literals, because other files probably have the same pattern.

Edge cases: saved instance state stores navItemId as an int, so a bundle written by one build and read by a differently numbered build could point at a missing id. With names, that id still falls into the default branch and shows MainPagerFragment, which is no worse than now. The theme ternary must keep its order exactly: mode 2 gives grey, mode 1 gives violet, anything else gives the default theme. AppInfoActivity has the same three-way choice with the AppInfoTheme styles.

A test should tap each drawer item and assert which fragment class is shown, including the TypeTabFragment indexes 0, 2 and 3 and AppListFragments.create 0 and 1. It should check that a fresh start shows the home fragment with the drawer open unless "restart" is true. It should also cover the menu key toggling the drawer only on the About screen, each theme preference value applying the expected style, and a rotation keeping the selected navItemId.